In the code that builds the preview program for a video item, the trailer URI is read through an explicit cast of the first video URL entry to VideoUrl. The cast is redundant noise and keeps an import alive that nothing else uses. The code should read the URL directly, with behaviour unchanged.

The preview-building code in Utils gets its trailer URI by taking item.getVideoUrl().get(0), casting it to VideoUrl, and calling getUrl() on it. That cast only makes sense if getVideoUrl() returns a raw or loosely typed list. Since I am dropping it, I am relying on getVideoUrl() returning a list typed to VideoUrl, so get(0) already has getUrl() and compiles without the cast. I still need to confirm that signature in Item before removing it. If the list turns out to be raw, the cast has to stay, or the field in Item has to gain a proper type.

Removing the cast also makes the VideoUrl import unused in this file, so the import goes too. Nothing else in the file's logic changes. The empty-list case, where get(0) would throw, works the same way with or without the cast, so I am not handling it here. A compile check plus a test that the preview trailer URI still matches the first video URL's string is enough to pin this down.